The notification sound screen wires up its ring list and its refresh notices through calls whose names, like `recyclerView.a(...)` and `EventBus.a().d(...)`, say nothing about what they do. It also draws dividers with a project-local decoration class that sibling screens are dropping. That makes the screen hard to read and out of step with the rest of the app, which is moving to the standard RecyclerView and EventBus APIs. The screen should use those standard calls. What the user sees and what other screens receive should not change.

Right now the screen sets the title to "通知音效" and builds a `RingSettingAdapter` over `items`. It gives the list a `LinearLayoutManager` and attaches a divider through `recyclerView.a(new ListDividerDecoration(context, LinearLayoutManager.VERTICAL))`. Each of the four mode tabs stores its type in `UserPrefs`. Each then fires "EVENT_KEY_FRESH_PUSH_RING" through `EventBus.a().d(...)` and either clears the list or hands back the shared `items`. Picking a ring saves the bean as JSON and fires the same event string.

The trouble is readability and consistency. I can't tell from `a` or `d` what contract they carry. Meanwhile the related screens, `MyLabelActivity`, `PushRingSettingActivity` and `CreditCardListActivity`, are being moved onto the same calls. Those are `addItemDecoration` with the support `DividerItemDecoration` and `EventBus.getDefault().post/register/unregister`. Leaving this screen on the old forms would keep two ways of doing one thing.

For the divider, I could keep `ListDividerDecoration` and only rename the attach call. But the sibling screens are dropping their own project divider classes, so I'll swap to `android.support.v7.widget.DividerItemDecoration`, as they do. Its constructor takes a context and an orientation, just as the old call did. `LinearLayoutManager.VERTICAL` should line up with its vertical constant. I'll confirm that rather than assume it.

For events, I could add a small helper around EventBus. That is extra surface for no gain, so I'll call `EventBus.getDefault().post(...)` directly with the same string. I'm deliberately leaving the adapter calls alone: `adapter.b(headerView)`, `adapter.a(...)` and `adapter.e_()`. Their names are just as unclear, but they belong to the adapter and deserve their own look.

Some edge cases change behaviour. The support decoration draws the theme's list divider after every child, and that probably includes the header view. So spacing or colour may differ from `ListDividerDecoration`, and I should check the screen visually. On the event side, the payload stays a plain String and is posted in the same spot in each handler. It still comes after the preference write and before the list update, so subscribers should see the stored type when they react. Tab restore is untouched: a saved value outside 1..4 still leaves no tab selected. The shared `items` instance also still keeps earlier selection flags across tab switches.

Beyond the import swap, I need to check whether `ListDividerDecoration` has any users left elsewhere. If not, it can go later. I also want to confirm that every subscriber to "EVENT_KEY_FRESH_PUSH_RING" is registered through `EventBus.getDefault()`, so posts still reach them.

A test should pin down four things:
- Each tab click stores the right `TYPE_*` value.
- Each tab click posts "EVENT_KEY_FRESH_PUSH_RING" exactly once.
- Vibrate and quiet give the adapter an empty list, while ring and ring-and-vibrate give it `items`.
- Choosing a ring writes its JSON and posts the event.

A light check that the list has exactly one vertical item decoration would guard the divider change.